The slideshow answer from the content API is parsed into an object with no fields, and when it is written out it comes back as an empty object. So the slideshow job hands storage nothing, and a slideshow's pictures are never saved or shown. The parsed slideshow should keep its "medias" part, so its images can be stored and then shown on the slideshow screens.

Moshi loads SlideShowJsonAdapter by name for SlideShow's @JsonClass. Today it walks the slideshow object and skips every name and value, returns a bare SlideShow(), and writes an empty object. SlideShow now takes a nullable `medias: Media?` (defaulting to null), and the repository's saveSlideShow reads `medias.imageResources`. That means the adapter has to fill `medias` in. I will ask the Moshi instance the constructor already gets for a Media adapter and keep it in a field. The constructor parameter is then used, so its UNUSED_PARAMETER suppression can go. When the loop meets the "medias" name, it hands the reader to that adapter; for any other key it still calls skipValue, so unknown keys are still tolerated.

Edge cases: if "medias" is missing, `medias` stays null. The Media adapter is probably not null-safe, so a JSON null under "medias" needs a look. If "medias" appears twice, the last one wins. On output I always write the "medias" name and pass `value.medias` to the same adapter; whether a null value needs a nullSafe wrapper also needs a check. A test should pin down three things: a payload with "medias" and extra keys parses to that Media; a payload without "medias" gives null; and writing then reading keeps `medias`.